AddRemovePhotoFragment no longer fits the Kotlin versions of the code around it. Its runTask override no longer matches the base signature, which now allows null arguments. It hands a possibly null activity to DeleteUserImageTask. It exposes the removed-photo list through a hand-written Java-style getter. The fragment needs to build again and keep working against the converted base classes and tasks, while callers can still read the list of removed photos.

The fragment keeps removePhotoList as a private property and exposes it through an explicit getRemovePhotoList() function. Neighbouring classes are dropping that pattern. MultiplePhotoUploadTask turns its uploadedPhotoList into a public val and deletes the getter. AddPhotoActivity's runTask override now takes vararg params of Any?, which suggests the base runTask signature now allows nulls. Our override still says Any, so it probably no longer overrides. So I widen our runTask to Any? as well. The dispatch stays the same: params[0] as Int for ids 2 and 3, which fails on a null just as a wrong type would. For the list, I make removePhotoList a public val and delete the getter. Keeping both would clash, because the public property already generates getRemovePhotoList() on the JVM. Java callers keep the same method name, but Kotlin callers that call getRemovePhotoList() need to change to the property, so I still need to check them.

runTaskDeletePhotoUploaded passes activity, which is nullable, to DeleteUserImageTask. That task probably now wants a non-null Context, so I use requireActivity(). The edge case is a fragment that is detached when the delete runs: that now throws right away instead of passing null on. A test should check that runTask still routes ids 2 and 3 to the delete dialog and local delete with the given index. It should also check that removePhotoList returns the same list instance the fragment fills.